The reader client no longer matches what the rest of the reader expects from it. The page view, page controller, chapter code and host setup look up components on the client under names it does not have. The builder's event-dispatcher slot takes the raw event bus, while host setup wants to pass a page/chapter event listener there. A book provider is only wired up if it happens to be a ReaderHost, and the chapter parser is never wired up at all. There is also no monitor, no tap handler, and no shared record of which chapters are loading or being parsed. The client should expose all of these and wire them up consistently, so the reader can be assembled and torn down from one place.

Today ReaderClient takes each component from its Builder, or creates a default, and stores the same instance under several public field names, because callers reach it under different names. The config, event bus, frame controller, catalog and book provider already work this way. The constructor then calls attachReader on most components, and onDestroy walks a ReaderHost array. Code elsewhere now asks for names the client does not have: renderer, pageRenderers and cacheHolder on the controller; chapterOrder, chapterData and catalog on the catalog; contentSource and contentRepository on the book; drawer and readerView on the drawer; plus services, chapterEvents, featureFlags, options and a few more config aliases. I'll add these as further aliases of the same instances. That keeps one object per role, and it matches how the class is already built instead of bringing in a lookup or registry.

The awkward part is Builder.eventDispatcher. It is typed as EventBus and feeds every bus alias, but host setup now passes an EmptyReaderListener-based dispatcher in that slot. So I'll make eventDispatcher an EmptyReaderListener, which becomes the client's host/pageHost, with a default instance when the builder leaves it unset. The raw bus moves to a new rawDataObservable builder field, with a fallback to a fresh EventBus. Any caller that set eventDispatcher to a bus will stop compiling, and that's good: it makes every call site get checked.

The book provider is attached and destroyed today only through an instanceof ReaderHost check, so a provider that isn't one silently never learns about the reader. AbstractBookProvider should carry attach and onDestroy itself, so I'll call them directly whenever the provider is non-null. I still need to check that it defines both. The chapter processor is put in place but never attached, so I'll attach it when it is present and add it to the teardown array, together with the listener and the interceptor. The interceptor becomes ReaderHostWithConfig and is attached first in the variadic attach call, probably because the other providers consult it while attaching. readerDependency widens from DefaultReaderConfig to ReaderSettings, and DefaultReaderConfig stays the default. ChapterContentProcessor, EmptyReaderListener, ReaderHostWithConfig and ReaderSettings all have to be ReaderHost for the array to compile. I need to confirm that in their own files.

For the monitor, the builder may supply one. Otherwise I'll create the loading-package ReaderMonitor and set its reader field to this client. That happens inside the constructor while the client is half-built, so the monitor must not use the client before construction ends. The tap handler defaults to a new PageClickHandler. I'll add getReaderConfig, and getThemeHolder for the theme values. Both return readerConfig, because that is where theme and selected-text colour already live.

Chapter load tracking needs a shared place that loaders on other threads can reach. A small nested ChapterLoadState keeps two maps keyed by chapter id, with every method synchronized. endLoad clears the parsing flag as well as the loading one, so a chapter that fails partway through parsing is not left marked as parsing. setParseLoading with false removes the entry rather than storing false, so the contains checks stay correct.

Tests should pin down several things. A builder with only rawDataObservable set gives a client whose bus aliases are that instance. eventDispatcher ends up in host and pageHost. A plain AbstractBookProvider is attached and destroyed. A non-null chapter parser is attached. The default monitor's reader is the client. featureFlags and options are the same object as readerDependency. For ChapterLoadState, beginLoad then endLoad clears both isLoading and isParseLoading, and toggling parse loading off removes the entry.